Our host-side test environment treats Context.startForegroundService() as a plain startService(). A service that never calls startForeground() therefore passes tests, even though Android stops such an app on a real device. The tests should fail the same way the system does, so we catch AppDownloadService-style omissions before release.

Right now HostServices, a ShadowContextImpl, forwards startForegroundService() straight to startService() and returns its ComponentName. Nothing checks whether the started service ever promotes itself. On a device, the system kills the app when a service started this way never calls Service.startForeground(). Our host tests hide that, which is how the download service got through without a notification. I want the check deferred rather than made inline. The service only gets the chance to call startForeground() from onStartCommand, so I post a task that runs after the start has been processed. That task looks the service up in running() via ours(service). If it is still running, it extracts its ShadowService. If getLastForegroundNotification() is null, it throws an IllegalStateException naming the missing call. A service that has already stopped gets a pass, which is probably acceptable.

I still need to confirm that post() runs after onStartCommand in this harness. If it doesn't, the check would fire too early. Fixing the host alone isn't enough. AppDownloadService also has to create a channel and call startForeground() on API 26 and up, or its tests will start failing. A test should pin down both sides. A service that never calls startForeground() after startForegroundService() should throw, and one that does call it should not.